The app-start test for the ad SDK checks that the core, Sentry and session components come up, that their WorkManager tasks are queued and that a session starts and ends. It says nothing about the mediation module. When an earlier run has stored ad network configs, app start should initialize those networks from storage, so that the legacy network's format adapters are ready and nothing is left pending. It should also queue the fetch of fresh ad network configs. Without coverage, a regression here would leave ads unavailable at startup and no test would catch it.

The test starts the app through androidx.startup's InitializationProvider. It then checks what the SDK registered in ComponentRegistry (the diagnostics holder and the installer package), the unique WorkManager jobs for the user id fetch, the absence of a config fetch job, and the session lifecycle. The mediator is the one part of the startup chain it never exercises. That matters because the mediator's startup behaviour depends on state from a previous run. With no stored configs it probably has nothing to initialize, so a test with empty preferences would pass whether or not that path works.

To reach the path I have to seed storage before the provider runs. I'll build an AdNetworkConfig for AdNetwork.Legacy with a name, an app key and a Duration of 10 seconds in field d. Its fields a and d have unclear names, but they are what the type exposes. I'll write it through storage.PreferenceStore's persistedList under "enabled_ad_networks", the key the mediator presumably reads on start. I'll go through PersistedList.writeTo on an editor and commit synchronously rather than writing raw JSON into SharedPreferences. That keeps the serialized form identical to what the SDK itself produces, so a change in the storage format can't make the seed silently unreadable. Using commit rather than apply makes sure the data is on disk before Robolectric creates the provider.

For the assertions I'd rather look at the mediator's own state than at a side effect such as a log line. ComponentRegistry.getComponent(mediator.Mediator.class) should yield the mediation ServiceLocator, and from it getRequestManager. From there, initializedAdapters keyed by AdNetwork.Legacy should hold five entries, one per format. pendingAdNetworks should be empty, which shows initialization completed instead of being deferred. Reading initializedAdapters and pendingAdNetworks directly depends on those fields being reachable from the test. That still needs a look, and other files probably change so the test can reach them. It may also need the mediator's startup wiring or the legacy adapter registration, since the test only passes if the mediator actually reads the stored list at start.

The other observable effect is the fetch of fresh configs. I'll assert exactly one unique work entry named "tapsell_ad_networks_config_request_task". Checking the count rather than the state fits because the existing assertions already pin the ENQUEUED state for the user id updates, and what matters here is only that the request was scheduled once and not duplicated.

Ordering is an edge case. The mediator check has to come after shadowOf on the main looper has been idled and the SDK's post-initialization thread has finished. Otherwise initializedAdapters could still be empty and the assertion would flake. I'll place it after the existing registry assertions, which already depend on that state being settled. Another edge case is that adapter initialization for the legacy network might need the app key to be non-empty, so I'll give it a realistic value.

Finally, I'll update the class Javadoc to describe the new expectation: the mediator initializes the networks of the stored configs (the legacy network's adapters) and queues their fetch. That way the test's documented contract matches what it pins down. The new imports (SharedPreferences, PersistedList, Duration, RequestManager, AdNetworkConfig, AdNetwork, TimeUnit) come along with it.